The bubble content test for a plain text message only checks the time text, the "Delivered" label, and link clicks. It does not confirm that the status shows its icon or that the timestamp is actually visible. It also builds the bubble without the app's chat bubble styling applied. A regression that hides the time or drops the status icon would therefore pass. The test should exercise a styled bubble and fail in either of those cases.

The test currently constructs a BubbleContentView from the Robolectric application context. It binds a text message with a URLSpan, then reads the BottomStatusbarView binding. It asserts the formatted HH:mm timestamp string, the "Delivered" status text, and that the bubble's movement method is a LinkClickMovementMethod whose callback reports the clicked URL. Text content can be right while the view is wrong: the timestamp could be set but hidden, or the status could lack its drawable. Nothing catches that today. Time visibility is also being exposed on TimeSlotBubbleView as setTimestampVisible, which is just the same switch as setEditable. The test should pin what the user actually sees.

Before binding, I'll apply ChatBubbleStyle.applyStyle to the bubble. The icons and other styling probably come from the style, so an unstyled bubble isn't representative. That still needs a check in ChatBubbleStyle. I'll then assert two things: the left compound drawable of statusbarStatus is non-null, and statusbarTimestamp's visibility is View.VISIBLE. Checking the visibility constant explicitly makes the test fail on both INVISIBLE and GONE. I'm not asserting which drawable it is, because that would couple the test to resource IDs. The existing text and link assertions stay as they are.